When the session is locked and the categories screen resumes, the unlock screen is opened twice, so the user sees two stacked unlock screens and has to enter the password twice. Resuming a locked session should open exactly one unlock screen. After a successful unlock, resuming again should open none.

Today PwdListFragment.onResume checks FileManager.lockManager.isLocked() after rebuilding the list. When the session is locked it starts UnlockAc itself, and otherwise it restarts the session timer. CategoryListAc.onResume also opens the unlock screen when locked, so one resume launches UnlockAc twice. The fix is for the fragment to stop launching it and keep only the unlocked branch, which restarts the timer. I keep the host activity as the single place that opens the unlock screen, because the fragment depends on its host anyway. The Intent local in the fragment then goes unused and can be dropped.

The test in SettingsLockTest should pin down three things. First, resuming categories while locked starts exactly one UnlockAc, with no further started activity queued. Second, entering "Secret#42" in txt_password and clicking bt_unlock finishes that screen. Third, a pause and resume afterwards starts nothing, which shows the unlock took effect and no screen is relaunched.